Our string handling calls unreadable helpers such as ot6.A, ot6.J and vt6.s, so readers can't tell what a check does without chasing the helper. Those call sites should use the standard Kotlin string library directly, with unchanged behaviour, so intent is clear at a glance.

In SpeechComposables, the text node's flags is set to 1 when the value's string has no '\n' and 0 otherwise. The check runs through ot6.A(value.a.b, '\n'). That helper is probably a character-contains test, but its name says nothing. The same opaque helpers recur elsewhere: ot6.J for blank checks, ot6.h0 for trimming, vt6.s for repeat, vt6.u for replace, and others. I'd rather call kotlin.text.StringsKt directly than rename or wrap the helpers. That way the meaning is visible at each call site and no new indirection is added.

Here I import StringsKt and use contains(value.a.b, '\n', false), passing ignoreCase explicitly because that's how the static form is called from Java. Case sensitivity doesn't matter for a newline, so behaviour should match. I still need to confirm that ot6.A takes the string and then the character, and that it has no other side effects. A test should pin flags to 1 for text without line breaks, including empty text, and to 0 when any '\n' is present. The other files get the same kind of substitution.